In the password-change screen's validation code, the local variable holding the length of the repeated new password is named `ReLen`. That breaks Java's lowerCamelCase convention, which its siblings `oldLen` and `newLen` follow. It should be renamed to match them so the code reads consistently and style checks stop flagging it.

In ChgpwdActivity, the click handler reads three fields into sOldPwd, sNewPwd and sRePwd, then stores their lengths in oldLen, newLen and ReLen. It checks each length against zero in order to pick an error message, and afterwards checks that sNewPwd equals sRePwd. Only ReLen starts with a capital letter. In Java that reads like a type name, and it is out of line with the two variables declared next to it. Nothing about the behaviour is wrong. This is purely a naming issue.

I'll rename it to reLen at its declaration and at its one use in the `reLen == 0` branch. The variable is local, so nothing outside this method can refer to it. The conditions, their order and the resource strings all stay exactly as they are. A regression test only needs to confirm that the empty-confirmation case still produces the ac_changepw_label_newpw_agin message.